Settings, logout and login screens persist login state through an unreadable helper class, `b1`, called with opaque methods like `T` and `z`. No one can see what "clearing the login" does. The stored keys should be read and written through a recognisable, documented storage API, with unchanged behaviour.

Right now, after the server confirms success, SettingActivity's request callback calls `b1.T("LOGIN_JZID", "")` and `b1.T("LOCAL_STUDENT_DATA", "")` and then calls `finish()`. It returns early with a toast when the result is a failure. The name `b1.T` says nothing about what it does. The same pattern shows up in LogoutListener, signOUTActivity, LoginActivity and courseLogActivity. In those places `b1.z` reads a key, `f0.h` and `f0.v` convert to and from JSON, and `d.e.a.d.a_2.i()` closes everything. I'm replacing these calls with SPStaticUtils.put and getString, GsonUtils, and ActivityUtils.finishAllActivities from the blankj utilcode library. I'm not wrapping `b1` in a local helper, because a named library API is easier to follow and easier to grep.

The existing calls write empty strings, not removals. I'm keeping it that way so that code checking for an empty string still behaves the same. I'm also keeping the key names exactly as they are, including the misspelled `LOCAL_SDUENT_LIST`. This only works if `b1` stores values in the same default preferences file that SPStaticUtils uses, and that still needs checking, or existing logins will look empty after an upgrade. A test should pin two things: after a successful settings call, both keys read back as "", and after a failed call, the stored values are left unchanged.